The thank-you screen shown when a survey finishes restarts its image, title and subtitle animations on every global layout pass. Any later layout makes the text jump and fade in again, when it should animate once. The rate-us question has the same problem. Separately, a slow upward drag on a collapsed survey question should open the full survey exactly once, and nothing checks that it does. I want the thank-you animations to run a single time, and I want tests that pin down both behaviours so a regression shows up in the survey activity tests.

Right now the thank-you screen registers `AnimationListener` on the title's view tree observer. Its `onGlobalLayout` starts the three animations and never unregisters. Every global layout pass therefore starts the scale, title and subtitle animations again. `RateUsFragment` does the same with `RateUsLayoutListener`, and its own comment says the listener stays registered and restarts all three animations on each pass. It is a one-shot entrance animation that stays wired to a recurring event.

I will have the listener remove itself at the top of `onGlobalLayout`. It unregisters from the title view's observer, which is the one it was added to, and then starts the animations. A boolean "already ran" flag would also work, but it would leave a dead listener attached for the life of the view. Removing the listener is simpler and matches the intent. The rate-us listener probably needs the same treatment, and its comment should then say the animations run once. While in `RateUsFragment`, I also need to correct the argument key its `onCreate` reads the question under. A key fix of the same kind is also due in `VersionUpdateDialogFragment`.

For the thank-you test, I will extend the existing store-rating flow once the `ThanksFragment` and its title are showing. I dispatch one global layout so the listener has certainly fired, then clear the title's animation, then dispatch again. If the listener were still registered, the second pass would put a new animation on the title. Asserting that `getAnimation()` is null pins the run-once behaviour, and it does not depend on whether Robolectric had already run a layout pass. The test then still idles three seconds and checks that the activity finishes.

For the drag, I first pull the collapsed-question setup out of the swipe-down test into a shared helper. That setup registers the input method manager under the hidden service name that touches use to hide the keyboard, builds the `FadeMcqSurveyFragment` with its question argument, shows it through `SurveyNavigator` and idles. The new test feeds `onTouch` a down event, six moves and an up event at 100 ms intervals, so it is a slow drag rather than a fling. Each step is a quarter of the panel's parent layout height plus one, moving upward from y 1000.

Counting opens is the delicate part. I will register a recursive `FragmentLifecycleCallbacks` and count `onFragmentPreAttached` calls for `com.instabug.survey.ui.question.SurveyFragment`. I write that name out fully because the popup `SurveyFragment` is already imported. Recursion matters because the page fragment is a child. The opened survey and its `McqSurveyFragment` page read their arguments under keys other than the ones they appear to be written with. The callback therefore fills in the survey under lookup 2626 and the question under 13451 before the fragments attach, so they can come up at all. The test asserts exactly one open after idling the main looper. That catches both a drag that never opens and one that opens on several move events. The underlying touch handling may need a look to make sure it guards against repeated opens.

Alongside this, the announcement activity tests can drop their workaround of building each screen with the key it reads, because the screens now read the right keys. `SurveyAnswers` should serialise its answers as a proper JSON array, and `AnnouncementManagerTest` gains checks for that and for an announcement with no app screen.